Several command handlers, TransactionStarter among them, route extension checks through a local ProtoParser.checkIsLite wrapper. They also hold provider delegates as a ProviderRef type and keep a leftover read of ExtensionRegistryLite.d in their lazy-field fallback path. This makes the handlers inconsistent with the protobuf lite API and the project's injection types. The handlers should use the library's own extension check and the shared provider type. The behaviour on mismatches and unset delegates must stay exactly as it is today.

In TransactionStarter the extension descriptor for TransactionRequest.transactionExtension comes from ProtoParser.checkIsLite. The result is then compared against command.getDefaultInstanceForType(), and a mismatch throws IllegalArgumentException. I will call GeneratedMessageLite.checkIsLite directly instead. That is the standard entry point, and the other resolvers (SpoilerModeResponseConsumer, ClipboardCopyResolver, ConfirmDialogResolver, CancelSurveyResponseConsumer) are moving to it as well. It needs the GeneratedMessageLite import. I am also importing androidx.fragment.app.FragmentActivity in this file, probably for code elsewhere in it. In the InvalidProtocolBufferException fallback, the local registryState reads ExtensionRegistryLite.d and is never used. I will drop it, and the fallback still assigns field.defaultValue.

The channel provider's delegate becomes typed as InjectProvider instead of ProviderRef, which matches the type the other handlers now use for delegate fields. The cast to ProviderHolder stays. I still need to confirm that ProviderHolder.delegate is declared as InjectProvider, or this will not compile. The null check that throws IllegalStateException is unchanged.

Tests should pin down three things. An extension from the wrong containing type still throws IllegalArgumentException. A null delegate still throws IllegalStateException. A parse failure in the lazy field still yields the default value. Other callers of ProtoParser.checkIsLite and ProviderRef across the project probably need the same update.